Nested stat items are picked up twice. Each item element's sub-items are collected from every descendant named "item", not just its direct children, so grandchildren also show up as children. The result is duplicated columns and an inflated hierarchy. Each item should own only its immediate sub-items.

In the StatDataItem constructor, sub-items are gathered with itemElement.getElementsByTagName("item"). That DOM call returns every descendant element with the tag at any depth, not only the direct children. So for a three-level tree, the top item builds the grandchildren as its own children, and the child item builds them again. Every deeper node is instantiated and registered more than once under the wrong parent. StatData's own top-level loop has the same flaw and needs the same fix so that only direct children of the stat-data element count as top-level.

I'll use XMLHelper.selectNodeList(element, "item"), the helper already used for selectSingleNode in StatData. It should give direct children only, though I still need to confirm its semantics. Walking getChildNodes by hand would also work, but the helper is the established idiom. A test should pin down three-level nesting: each item gets exactly its immediate children, and no item appears twice.